OtpCountdownController implements an unclearly named interface, q1.c_2, and overrides a method called e, which takes a q1.k_2. Nobody reading the class can tell that it observes a lifecycle and cancels its timer on destroy. It should state that plainly in the standard AndroidX lifecycle terms, so the cleanup is easy to see and to trust.

Right now the controller implements q1.c_2 and overrides e(lifecycleOwner: q1.k_2). That override sets running to false and cancels the CountDownTimer, so no further tick or finish callbacks fire. The comment is the only hint that e is a teardown hook. Since that is its job, I'll implement androidx.lifecycle.DefaultLifecycleObserver and override onDestroy(LifecycleOwner) with the same body. Leaving the unclear type and only adding comments would keep the link to the lifecycle hidden.

The same rename applies to other classes that use q1.c_2, such as TimerController in analytics. Any registration of this controller with a lifecycle probably needs a check that it still compiles against the AndroidX types. A test should drive a LifecycleOwner through to destroyed while the timer is running. It should then confirm that running is false and that neither onTick nor onFinish is called after that point.